Two Robolectric tests, the Wi-Fi list test and the module link test, each repeat the same three lines to point the app at a local port where nothing listens. The setup should live in one shared place, so the tests stay short and cannot drift apart.

In WifiListTest, rowsFollowTheConnectionAndAModuleNetworkOpensTheLink opens a ServerSocket on port 0 bound to the loopback address. It reads the port that was assigned and closes the socket right away. Then it sets the module.host and module.port system properties so the app's module link meets a refused connection. ModuleLinkTest.aRefusedConnectionReportsDisconnected does exactly the same thing. Both classes already extend AppTestBase, which holds shared starters such as linkedMain, so a helper method there is the natural home. I'm calling it pointAtClosedPort.

A custom JUnit rule or an @Before hook would also remove the repetition. I'm not using either, because only these particular tests want a closed port, so an explicit call at the point of use reads better. The helper keeps the loopback binding and the "127.0.0.1" host unchanged, so the behaviour of both tests stays the same. With the duplicated code moved out, each test file no longer needs its InetAddress and ServerSocket imports, and AppTestBase probably needs them instead. The tests should still show the refused link reported as "disconnected".